The project name "lastProject" is typed out as a string literal in many places. These include loading in the share screens and main activity, saving and removing images, saving text, and saving on exit. A single typo would quietly split the save and the load paths. We want one shared definition used everywhere. Magic numbers and deprecated pointer-event constants elsewhere should also be cleaned up.

This fragment loads the last project's images and caption from Db_ext inside a runnable. It does so by passing the literal "lastProject" to loadImage.load and loadText.load. The same literal appears in ImageManager.save, PlayTextView.save, fm_edit4's onDestroy and reset, fm_base_color's remove, Ac_share and MainActivity. Nothing ties these strings together, so a misspelling or a rename in one spot would make the preview load a record that nobody writes. I'll reference a single constant, Util.LastProject. I put it in Util rather than in ImageManager or PlayTextView because both of those classes and several screens use the key, and none of them owns it.

The constant must hold exactly "lastProject", so data already stored under that name keeps loading. The maxZoom override after loadText.load stays as it is. In the same cleanup, createImageView(13, -1) becomes RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP become ACTION_POINTER_DOWN and ACTION_POINTER_UP in PlayTextView. That last swap leaves the match unchanged, since the old and new constants have the same values, which the pointer-count and pointer-id checks still seem to guard. A test should save via fm_edit4 and confirm that fm_showShare reloads the same images and caption.